The story test around 孙婆婆's dialogue only checks that pressing fire moves something forward: either the script line advances or the event mode is nonzero. That would pass even if the paging were wrong. I want the test to pin down the actual page split, the page count, and the mode sequence, so regressions in dialogue paging get caught.

Today the test records `ScriptReader.lineIndex`, presses FIRE once, and then asserts a disjunction: either the line index grew or the event's `mode` is above zero. That is too loose. It says nothing about how the text is broken into pages. It also can't tell a correct first page turn from one that skips ahead or closes early. I'd rather read the event's state directly.

Through `g.value(event, "pages")` I can check the exact page strings for this dialogue: "孩子你终于长大了", "婆婆一直在这里等" and "你". Through `pageCount` I can check that it is 2. Then I step through FIRE presses one at a time. The first press should put `mode` at 1. The second should bring `mode` back to 0 and clear `lineFlag`. That pins down the close-out as well as the first turn.

The `lineIndex` read is no longer needed. I should probably double-check how `pageCount` relates to the three-entry `pages` array, since the count and the array length differ. The existing `playOn` and the `shown(1)` check after it stay as they are.